In the footprint/history list, recycled rows show stale state. Date header rows don't reflect edit mode or whether the group is checked, and rows with no picture URL can still show an image left over from a previous item. Rows should always match their own data.

In the case 1 time header branch, convert only registers a click listener on img_title_select. It never sets that view's visibility or image, so a recycled header keeps whatever state it had before. To fix that, I make the icon visible only when editMode is on, and I pick icon_delete_check or icon_delete_uncheck from trendNew.isCheck(). In the picture row, an image loads only when getDefaultPictureUrl() is non-empty. With a null or empty URL nothing happens, so a reused ImageView keeps the old bitmap, and a Glide request still in flight from the previous binding can land later. The video marker already resets on both paths, and the image needs the same treatment.

For the empty-URL path, I call Glide.with(context).clear(img) so any pending load is cancelled, then setImageDrawable(null). Setting the drawable alone would not stop a late callback from filling in the old image. Clearing a target with no request is harmless. The Glide import probably needs checking. A test should scroll a list that mixes URL and no-URL rows and toggle edit mode and the check state on headers, then confirm no stale images or icons appear.